Localized UI strings are reached through several different accessors across the app, such as getStringProvider(), getStrings(), stringProvider(), getDeviceName() and localizedStrings, hung off different AppManager entry points. In the mobile playback controls this covers the media-quality label, the play/pause accessibility description and the seek-blocked toasts. We want every caller to get strings from one accessor on the dependency provider, getLocalizedStrings(), so string lookup is consistent and easier to follow and maintain.

In MobilePlaybackControlsView, string lookups go through AppManager.dependencyProvider.getStringProvider(). That happens in three places. One is getTranslation on mediaQualityLabelConfig.displayTextKey for the media quality label when it is visible. Another is getString for the play or pause accessibility description, chosen by `paused`. The last is the two toasts that fire when a seek is blocked: auth_guest_seek when seeking backward, ota_seek_blackout otherwise. Elsewhere in the app the same strings come through AppManager.services, AppManager.instance, AppManager.localization and AppManager.dependencies, under several method names. The standard is getLocalizedStrings() on the dependencies object. I am moving each call site here to that accessor and keeping the receiver this file already uses, dependencyProvider.

This is only a swap of the accessor. The getTranslation and getString calls, the visibility logic and the toast durations stay as they are, so behaviour should not change. That holds only if the LocalizedStrings object still offers getTranslation and getString with the same meaning. Other callers use resolveString and formatWithReplacements, so I need to check the interface before relying on the old names here. Once no callers remain, the old accessors can probably be removed. A test should check that the play/pause content description and both toast texts match the expected resources, and that the media quality label still resolves its display key.